AppealResoStatusEnum.getEnumByVal does not return a constant of AppealResoStatusEnum. Its lookup map is built from ResolutionStatusEnum in the certificate package, so a caller asking for "20" gets a ResolutionStatusEnum value. That is a different enum from the appeal resolution states. The label lookup, getEnumNameByVal, already uses the enum's own constants, so the two lookups disagree. Callers should get back the appeal enum's own constant for a given code, or null when no constant matches. The enum's code lookup should then work the same way as the other enums in the project.

Right now the static initializer walks ResolutionStatusEnum.values() and keys each entry by that enum's getNumber. RESO_STATUS_ENUM_MAP is therefore typed Map<String, ResolutionStatusEnum>, and getEnumByVal returns ResolutionStatusEnum. getEnumNameByVal, by contrast, scans this enum's own constants. A code can resolve to a label from one enum and to a constant from another. If the two enums' codes ever diverge, getEnumByVal could return null or the wrong state for a code this enum defines. The cause is probably a copied block where the type name was never switched. It isn't deliberate delegation.

I could keep the cross-enum map and add a conversion on top, but that keeps the dependency for no reason. It is simpler to build the map from values() of this enum once and change the map's value type and getEnumByVal's return type to AppealResoStatusEnum. The import of ResolutionStatusEnum then goes away. getEnumNameByVal stays as it is, and an unknown code still gives null from getEnumByVal. The header comment and the Javadoc need updating so they no longer describe the other enum.

Changing the return type breaks any caller that assigns the result to ResolutionStatusEnum or compares it with one. Those call sites still need a look across the project. In EnumLookupTest, the test that asserted the old behaviour, appealResolutionMapAnswersWithResolutionStatus, has to go. The exemption for AppealResoStatusEnum.class in everyCodeLeadsBackToItsConstant also has to go, so the generic check covers this enum. That check should confirm that every constant's getNumber leads back to the same constant through getEnumByVal. Removing the test also drops its assertion that getEnumNameByVal("30") gives "已终止", so that label check no longer has coverage of its own in this test class.